SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 26. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is.

In the progress dialog's update path, the DELETION branch and the byte-based branch each gate on SDK_INT >= 23. Both arms of each gate currently run the same setProgress expression: a count ratio for deletions, and a long byte product divided before the int cast otherwise. The gate therefore changes nothing, and the bare 23 hides the fact that it refers to Marshmallow. I replace 23 with Build.VERSION_CODES.M, which has the same value. Comparisons, arithmetic and the identical arms all stay as they are. I could collapse the redundant branches, but the goal here is a pure readability sweep with no behaviour change, so that cleanup can come later.

The same swap has to be made wherever else the codebase uses literals. Each constant has to match its number exactly, and the number of constants per check has to stay the same. For example, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 19 becomes KITKAT. The operators have to stay as they are, especially <=, == and the > 15 && < 26 range. No new test is needed. The existing progress tests should still report the same percentages for deletion counts and for byte totals.